The favorites list adapter needs a small readability cleanup so it reads like the category list adapter. In `getItemViewType` the local variable for the list entry is called `object`, which says nothing. Some click-listener lambdas name their parameter `e`, even though it is a view and the neighbouring listeners already say `view`. `setFavorite` wraps a boolean in a redundant `? true : false`. A stale comment in the reset path compares notification timing with the category adapter. The wanted outcome is clearer code with exactly the same behaviour, matching how the category adapter is being tidied.

Today `getItemViewType` in the favorites adapter fetches `items.get(position)` into a variable named `object` and runs it through a chain of `instanceof` checks. A `Joke` maps to 0, `TextItem` to 1, `LoadingMarker` to 2, `PaddingMarker` to 3 and `NoResultMarker` to 4, and unknown models fall through to padding. I'll rename the variable to `item`, since that is what the entries are. I won't reorder the checks or alter any return value, because the inline comment says these numbers have to match the cases in `onCreateViewHolder` and `onBindViewHolder`. The category adapter's `getItemViewType` gets the same rename, so the two adapters read alike.

The favorite-icon listeners for jokes and text items take a parameter named `e`, while the item listeners right next to them use `view`. The parameter is unused either way, so renaming it to `view` is pure consistency. The category adapter's random tile listener, which used `s`, becomes `view` as well. In `setFavorite`, `favorites.isFavourite(jokeId) ? true : false` is just the boolean itself, so I'll pass it straight to `setIconEnabled`. I'm also dropping the comment above `notifyDataSetChanged()` claiming the category adapter notifies differently. It makes a claim about another class, and nothing here needs it to stay true. I could check the category adapter and rewrite the comment instead, but `notifyDataSetChanged()` explains itself without it.

There are no real edge cases, because nothing behavioural moves. I'll leave the separate view-type numbering, which puts padding at 3 and loading at 2, alone. Changing it would mean touching the view-holder switches for no gain. No new test is needed. Any existing test that checks view types for each model class, or the favorite icon state after binding, should keep passing unchanged, and that is the check that this is a pure refactor.